The editing screens now have an inline menu, annotation handling, word lookup and translation, but the core function interface gives them nothing to call. They cannot delete the selection, react to the delete key, tell whether anything is selected, read the selected words, hide or show rows and columns, redraw, paste formatting, or find and activate a comment. Each of these actions needs a working core call behind it.

The core function interface is a thin layer over the engine held in `mEv`, and it ends with a switch whose default returns 1. Nothing in it covers the selection-driven operations the UI now needs. The editor base reads `getMemoId` to get the selection's comment. The PDF viewer deletes the selected annotation through `setObjectDelete`. The inline menu and the lookup and translation helpers probably want the selected text and the object type. I will delegate each call straight to the engine: `IDeleteSelection`, `IGetSelectedString`, `ISetHidden`, `IRedraw`, `ISetFormatPaste`, `ISetMemoActivated` and `IGetMemoId`. I still need to check that the engine exposes all of them with those signatures, and add any that are missing.

The engine has no richer object model, so I keep the answers simple. The object type is 2 while a selected string exists and 0 otherwise. Crop mode is always false because the model holds no pictures. Whole-column selection is always false because a cell selects one column. `charInsert` acts only on the delete key (type 2, code 46); any other key does nothing. For the selection's words, a null selection stays null, and otherwise I trim it and collapse runs of whitespace into single spaces. The row and column visibility calls pass a row flag to `ISetHidden` and ignore the `all` argument. Tests should pin down the following. The delete key clears the selection and other keys do not. The object type moves between 0 and 2 as the selection comes and goes. The whitespace is normalised. Rows and columns map to the correct hidden flag. The comment id is 0 when the selection has no comment.